The new-user helper's state (whether the device may get the offer, whether the countdown guide has run, the remaining time, the call flag, the egg animation entities) is reached through a mix of Java-style get/is/set methods. Kotlin callers like the countdown view, gift-bag dialog and egg dialogs therefore read awkwardly and inconsistently. Callers should read and write this state as plain Kotlin properties, with clearer names for the egg loading and release operations. The countdown, logout reset and dialog dismissal must behave exactly as they do today.

Today NewUserCutDownView calls NewUserHelper.isDeviceAllowed() in show() to set its visibility. setTime reads isDeviceAllowed, isGuideShown and getSurplusTime, and only when a user is logged in. The countdown starts at most once until setGuideShown is cleared. When it runs out, setDeviceAllowed(false) is called and "action_new_user_dismiss_dialog_event" is sent, and setGuideShown(true) is set once it starts so later show() calls don't restart it. The logout path hides the view and restores setDeviceAllowed(true) and setGuideShown(false). NewUserGiftBagDialog and the egg dialogs use the same accessor style, for example setCallEnabled and getNiudanEntity.

I'm reshaping NewUserHelper so these become properties: deviceAllowed, guideShown, surplusTime, callEnabled, niudanEntity and yellowEggEntity. Every call site moves to property reads and assignments in the same change, because the old methods go away. Keeping both forms would leave two names for one flag. The egg operations also get new names, loadEggSvgs and releaseEggs. The no-argument and boolean forms of releaseEggs replacing isEggEnabled and setEggDialogClosed is a somewhat unclear pairing, and those call sites in NewUserEggDialog need a careful look. The KDoc on setTime still mentions setGuideShown and needs to say guideShown instead.

The main risk is semantic drift inside the helper. surplusTime has to be computed on each read, as the getter was, and not cached at first access. The setters have to keep whatever persistence they had. Any Java callers elsewhere probably need updating too, so I'll search the project for them.

A test should check that the countdown starts only once until guideShown is cleared. It should also check that expiry sets deviceAllowed to false and sends the dismiss action. Finally, it should check that the logout reset restores both flags, so the next logged-in setTime can start the countdown again.